When someone replies to a message with a photo or other media, the media bubble in the chat list shows no reply header. The reader cannot see which message it answers. Media replies should show the quoted message, as text replies presumably do, with the correct own-or-peer styling.

Today ChatMediaViewModel sets the chat background, avatar visibility and edited icon when it binds a chat, but it never touches mRepliedChat or mReplyHeaderVisibility. The binding adapter for the reply view only toggles visibility on whether repliedChat is null, and it never hands the referenced chat to the view. So even if the chat carried a referenced message, the header would stay empty. I'll fill mRepliedChat from chat.getReferencedChat() and set the header visibility next to the edited-icon setup. In the adapter I'll call view.setReferencedChat with the replied chat, a flag for whether the chat's sender is the current user (compared with SharedPrefUtils.getUserId), and the listener. This lets the header pick its styling and handle taps.

The chat itself can be null in the adapter, so the ownership check needs to guard against that. Sending also has to attach the reply, and the fragment now sets the referenced chat on outgoing messages. I should check that the media-send path does this too, which probably needs a look. A test should reply to a message with media and assert that the header is visible and holds the quoted content. It should also assert that the header stays gone when there is no reference.